The static 512×512 sprite on ComponentBase that holds the built minimap is named `soundPlayer`. That name says nothing about what it holds and misleads anyone reading the minimap drawing code. It should carry a name that says it is the minimap image, at every use and in the tests.

In the minimap branch of EntityRenderer2, the code calls `drawRotatedMasked` on `ComponentBase.soundPlayer`. It passes the map area's width and height, a centre taken from the local player's fine coordinates, the rotation angle, a zoom of `client.minimapZoom` plus 256, and the area's offset masks. The same field is created as a `new Sprite2(512, 512)` during map loading. `TileRenderer.buildMinimap` fills its `pixels` and rasterises into it through `setRaster`. Nothing about sound touches it, so the name is simply wrong.

I am renaming the field to `minimapImage` at the declaration and at every reference, rather than adding an alias, because two names for one static field would keep the confusion alive. This is a pure rename with no change in behaviour, so the draw arguments stay as they are. The loader, TileRenderer, this renderer and WorldTest all change together. The rename sits alongside field renames on ComponentBase such as `hitDamages` and `hitEndCycles`. The existing minimap pixel test in WorldTest should read `minimapImage.pixels` and keep passing unchanged. Other references may remain, so I still need a project-wide search for `soundPlayer`.